When editing a travel document from the personal details page's bottom sheet, the document type list can be missing. The sheet starts collecting only after the screen has asked for the list, so it never gets the types. Editing and saving a travel document from the page should work, with the types available.

Right now `_documentTypeList` is a `MutableSharedFlow` with no replay. After building `tempList`, the view model emits it once. Only collectors that are already active at that moment receive it, and `_documentTypeListForFandF` LiveData keeps its own copy for friends and family. The travel documents form now also runs as page sheet content keyed on the current sheet. The page asks for the document types and then starts collecting, so that emission is probably lost and the form gets an empty list. That breaks matching the document type name on save.

Giving the flow `replay = 1` hands the latest list to whoever collects later. That is a smaller change than switching this path to LiveData or a StateFlow, and emitters and collectors keep their types. One edge case: a stale list may be replayed until the next emit, which is acceptable. The comment above the emit needs rewording. A test should open the travel document editor from the page, change the number, save, and check the stored document.